Parameter null checks in this class, and in many others, go through MenuFavouriteProduct.read, whose name does not say what it does. Readers cannot tell at the call site that a null-parameter check happens. Checks should go through the standard Kotlin runtime null-parameter check, so intent is clear and consistent across the codebase.

In DataWrapperDefinition.invoke, the receiver is cast to ScopeOwner and the parameters to getToolbarTitle. Each is then passed with an empty message to MenuFavouriteProduct.read before the scope state is read. That call only acts as a non-null guard, and the name hides this. Elsewhere, CardMinimal already calls MenuFavouriteProduct.checkNotNullParameter, so the project uses two spellings for one idea. The call every site really means is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'll switch to it and add the import, rather than renaming the helper, so the meaning is plain at a glance.

This is a broad sweep. Constructors in use cases, repositories and DayVO, static methods such as Utf8Counter.utf8Length and HistoryItemKt.addAll, and similar classes all get the same swap. The "" message argument stays. Whether MenuFavouriteProduct is still used after the sweep needs a look. InvokeClickListener's comment still names MenuFavouriteProduct.read and should probably be updated. A test should pin down two things: invoke with a null fragment or title still throws, and valid arguments still reach the scope-state lookup unchanged.